When an officer opens a case from a check-gate alert and goes through to issue the e-notice, two details go missing. The vehicle type (Dumper, Truck, Trailor) never pre-selects, so the officer has to pick it by hand even though the vehicle lookup knows it. The notice is also sent to the server with an empty case id, so it cannot be tied back to the alert that raised it. The notice should arrive with the vehicle type already chosen, and the submitted notice should carry the alert's case id.

In eNoticeActivity, the vehicle details lookup fills in the vehicle number. It then tries to choose the tyre spinner entry by checking whether the vehicle number contains "Dumper", "Truck" or "Trailor". A registration such as UP32AB1234 never contains those words, so the spinner almost always falls back to position 0. The vehicle's real type is in its veh_type field, read through getVehType(), so the check should test that field. The positions still assume the spinner lists Dumper, Truck and Trailor at 1 to 3. A null type should still leave the selection alone, as the null check on the number does today.

The case id problem is simpler. The call that builds the notice submission passes an empty string where the case id belongs, next to the location. The activity already receives caseid when the flow starts from an alert, so I pass that value through instead. When the flow does not start from an alert, caseid is probably empty or null, and that is worth a look so nothing fails there. I am not reworking the positional argument list, because that would be a much bigger change than this fix needs.

In TakeEvidenceActivityTest, the existing penalty test enters through the ordinary findings path, which never supplies a case id. I want it to enter the way a real alert does. So I add a helper that opens VerificationUsingMineTagActivity with the pass and the extras an alert sends: through "alerts", caseid C1001, a checking time and a checkGate. The helper then clicks the take-evidence button and returns the started intent. The rest of the chain stays as it is: take and upload evidence, then open the notice.

The test should check three things. On the notice screen, the transported volume shows the pass's plain volume, "20", and the tyre spinner shows "Dumper" taken from the vehicle's type. After sending, the last notice in the fake server's seed has vehicle_type "Dumper" and case_id "C1001". I compare both in one joined string so a failure shows both values at once. The existing checks on penalty, offence and issuing district stay, so the alert path is also shown to reach the same penalty and print lines.